The coroutine body classes import Continuation, SuspendLambda and CoroutineSingletons from several different, inconsistent packages, such as coroutines, lambdas, continuations and intrinsics. They should all use the standard Kotlin coroutine runtime types so that they resolve and behave as real suspend lambdas. They also declare a raw Function2 type.

TextPatternFailureHandler currently imports SuspendLambda from coroutines, Continuation from continuations, and CoroutineSingletons from intrinsics. Its sibling classes each point at yet another ad hoc package, for example lambdas, coroutines.jvm, app.coroutines.lambda or internal. Those packages are not the Kotlin runtime, so the classes do not share a single base type with real coroutines. I am replacing them with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding yet another shim package, because the goal is for all of these classes to plug into the runtime's own resume machinery.

I am also turning the raw Function2 into Function2<Object, Object, Object>. That keeps the invoke signature unchanged while removing raw-type warnings. The same edit applies across every suspend-lambda class. Where CoroutineScope comes from scopes or concurrency, it moves to kotlinx.coroutines. A compile check should confirm that each class resolves against the standard types. A test should show that invoking the handler with a Result.Failure calls $onFailure and returns Unit.